In the macro rule panel, bracket values come out wrong whenever a ']' appears before the next '[' in the example text. The text gets mangled or the call throws. Separately, copying outputs in the match loop can index past the pattern's output list because the loop bound counts every output. Both should follow the intended bracket pair and the pattern's own outputs.

Right now getBracketValue looks for '[' and ']' independently from the same start. If a stray ']' comes before the '[', endBracket is smaller than startBracket. substring(startBracket + 1, endBracket) then fails with an index error. The fix is to search for ']' starting from startBracket, so the close bracket always belongs to the open bracket found. When '[' is missing, startBracket is -1. Passing -1 to indexOf just searches from the start, and the existing check that both indices are not -1 still returns "". The doc comment needs rewording to match.

In the copy loop, the bound uses result.getOutputs().size() but the body reads result.getOutputs(patternInputName).get(i). These lists can probably differ in length, so i can go out of range for the filtered list. The bound should use the same filtered list as the body. Tests should check a ']' before '[' input, a missing bracket, and a result where the filtered outputs are fewer than all outputs.